Several fragments look up their views through `R.ViewId` (or an imported `ViewId`) rather than the standard generated `R.id`. This includes the workforce KRE allocation screen, the applied-leave viewer, customer details and profile. The resource class the build generates probably has no such nested class, so these files do not compile and the app cannot be built. The goal is for every view lookup in these fragments to use the app's standard generated view ids. The screens, their dialogs and their click handling should otherwise behave exactly as they do now.

Every `findViewById` call in this fragment goes through `ViewId`, which is imported as `triad.amazon.adoreASM.R.ViewId`. That covers the list view, the checkbox toggled in the child-click listener and the three header TextViews `h1`, `h2` and `h3`. It also covers the `add`, `Replace` and `Switch` buttons in the option dialog, and the `yes`, `no` and `heading` views in the allocation dialog. The related fragments use the same pattern in the fully qualified form `R.ViewId.…`. Android's resource compiler publishes ids declared in layouts under the nested class `R.id`. A `ViewId` member of `R` is unclear at best and probably does not exist, which would explain why these references fail to resolve.

The fix is to point every lookup at `R.id` and drop the `ViewId` import so that nothing dangles. The id names stay as they are. The capitalised `Replace` and `Switch` have to keep their exact case, because they must match the `android:id` values in `allocation_option_dialog`. The same check applies to `allocation_dialog` and `fragment_workforce_allocation`, which I still need to open and confirm.

The code suggests two other routes. One is to keep a `ViewId` holder class that mirrors the generated constants. That duplicates what the build already produces and would drift whenever a layout changes, so I am not doing it. The other is a static import of `R.id` so that the calls read `id.listview`. In this class that would be confusing: the `onItemClick` listener already has a parameter named `long id`, and inside that body the simple name `id` refers to the long, not the resource class. Writing the qualified `R.id.x` everywhere avoids that and matches the other fragments being updated alongside this one.

The change is purely about resolving constants, so nothing about runtime flow should move. The info dialog still opens through `MessageDialog("info")` on first inflation. The header texts are still set from `krename`, `krecode` and `storeid`. The checkbox is still toggled and the child click still returns true. The one redundant `(TextView)` cast on `h3` is harmless and I am leaving it alone. If any id I reference is missing from its layout, the mistake moves from a compile error to a null lookup at runtime. That is the main edge case to guard against, so I will confirm each name is actually declared in the layout being inflated, not just somewhere in the project.

Beyond this file, the applied-leave viewer, customer details and profile fragments need the same replacement, including `back_icon`, the `t1` to `t5` fields and the profile fields. Other files are probably affected too. A project-wide search for `ViewId` should come back empty once everything is converted, and I will also make sure no other class imports the nested type.

The first check is that the module compiles at all. Beyond that, a useful instrumentation test would inflate `fragment_workforce_allocation` and assert that `listview`, `h1`, `h2` and `h3` are found and that the header texts show the values passed in. It would then show both dialogs and assert that `add`, `Replace`, `Switch`, `yes`, `no` and `heading` all resolve to non-null views. That pins the id names to their layouts so a later rename is caught before it turns into a crash.